HistoryBloodSugarHandler sits in a package named `b4` and extends a base class called `i_2`, and neither name says anything. Put the handler in a package that reflects the blood sugar history feature, and make its lambda base type recognizable, so the code is easier to navigate and maintain.

Right now HistoryBloodSugarHandler is declared in package `b4` and extends `i_2(1)` from `bf`, while also implementing Function1<Any?, Any>. Its constructor takes the activity and a switchField that picks which action invoke() runs. Both the package name and the base class name are unclear. The `1` passed to the base constructor looks like a lambda arity, which matches the Function1 it implements. So I'll move the class into a `sugarhistory` package and extend kotlin.jvm.internal.Lambda<Any>(1) directly, keeping the arity at 1. That is simpler than renaming `i_2` in place and keeping a separate wrapper around.

The class's behavior shouldn't change: the fields, the switch on switchField, and the other imports stay as they are. Moving the package means every caller that imports `b4.HistoryBloodSugarHandler` needs updating, probably HistoryBloodSugarActivity among them. I also need to confirm that `i_2` added nothing beyond what Lambda provides before I drop it. A test should build the handler with each switchField value and check that invoke() still triggers the matching action on the activity.